When sliding is disabled on the pager, a drag that starts inside a page can still leave the pager stuck partway between pages when the finger lifts. The pager should always settle back on the current page so it never rests half-scrolled.

Right now, when `view.isSlidingEnabled()` is false, the presenter gives `viewPager` a touch listener that returns true for every event. That keeps the pager's own `onTouchEvent` from running, so touches that land on the pager itself never start a drag. But a gesture that begins inside a page can probably still get intercepted and move the pager. Once the pager is partly scrolled, its own UP or CANCEL handling is swallowed by the listener, so the snap-back never runs and the pager is left between pages.

The fix I'm making keeps the consuming listener. On `ACTION_UP` or `ACTION_CANCEL` I copy the event with `MotionEvent.obtain`, change its action to `ACTION_CANCEL`, pass it straight to `v.onTouchEvent`, and then recycle the copy. A cancel rather than the real UP should make the pager settle on its current page instead of flinging toward a neighbour. I also use `getActionMasked` so pointer indices don't break the comparison. `MotionEvent` needs importing if it isn't already. A test should start a drag inside a page, release it partway, and check that the current item and scroll offset end up back on the original page.